The mirror-layer touch listeners get their pan bound, used while zoomed or pinching, from a helper in a dialog effects-lock class. That makes gesture code depend on an unrelated dialog class. The bound should come from the shared view helper that the mirror layout classes use, and gestures should behave exactly as they do now.

Today Mirror2D3LayerTouchListener imports dialog.EffectsLockData and calls EffectsLockData.interpolateValue twice, once for maxWidth and once for maxHeight. The call happens while the layer is zoomed (touchMode 2 with scale at or above 3.0f) or pinching (touchMode 3). Its inputs are the first child's width or height and layer.scale. A pan bound for a view has nothing to do with effect locking, so that dependency is misplaced. The same pattern repeats in the sibling listeners, and Mirror2D_3L calls ViewHelper.maxTranslation for the same bound.

I want one home for this helper: an interpolateValue method on app.dialog.ViewHelper. Every listener, and Mirror2D_3L, should call it. That means swapping the import and the two calls in this file and in each sibling listener, and the two calls in Mirror2D_3L. The arguments stay the same, so the bounds stay the same. I still need to check that the ViewHelper version computes exactly what EffectsLockData's did, and that nothing else still calls the old method. A test should check that maxWidth and maxHeight are unchanged for a few child sizes and scales, including the 3.0f threshold.